The product catalog activities have small readability problems. A share-link value passes through a throwaway local before it reaches the field. Names like `fileZip` and `intme` are misleading or unclear. Inflated views get a redundant `(View)` cast. A raw 200 status literal is used. I want these cleaned up across the mobile, old mobile and tablet catalogs, with no change to behaviour, so the code is easier to read and maintain.

In `MobileProductCatalog`, `onCreate` reads `shareURL` from the "User" preferences, defaulting to the Play Store details page for the package, into a local `shareURL`. It then copies that local straight into `shareLink`, and the local is probably never used again. I'll assign the `getString` result to `shareLink` directly. When the expansion zip is scanned for ".jpg" entries, the entry's name goes into a string called `fileZip`. That name suggests the archive rather than one entry inside it. I'll rename it `entryName`. The share dialog casts `getLayoutInflater().inflate(...)` to `View`, but `inflate` already returns `View`, so the cast goes.

The same patterns sit in `MobileProductCatalogOld` and `TabletProductCatalog`, so I'll fix them together. That covers the `shareLink` assignment in both, the loop variable `fileZip` over `ZipEntryRO` becoming `entry`, the unclear `intme` SMS intent becoming `intent`, and the redundant casts on the progress and share dialogs. In the tablet's URL check I'll replace the literal 200 with `HttpURLConnection.HTTP_OK`, which has the same value. I'll leave the log tag and message text ("fileZip filename: ") unchanged so log output stays identical. The stray `settingsUrl.edit()` calls stay too, since removing them is outside this cleanup. None of this should change behaviour, so existing behaviour is the test. The share link should still fall back to the Play Store URL, and the same .jpg entries should still be collected.